The small pop fragment reads the current prompt group's value for its click and show tracking events. Each call to getLivePromptGroup() can hand back a separate LiveData, so these reads may not see the prompt group the observing UI sees. Every caller should get one consistent current value.

Right now getLivePromptGroup() runs Transformations.map over getLivePromptGroups(1) and applies onlyChanged() on every call, so each caller gets a new LiveData. A mapped LiveData usually only gets a value once it has an active observer. A caller that just reads .value off a new instance probably gets null, or something other than what the observing UI holds. That matters for AimeCbas.show and AimeCbas.click in the small pop fragment. The defaultIcon click handler sends no event at all when the group is null. I will build the mapping once in a lazily created private property and have getLivePromptGroup() return it. Caching inside the getter keeps the one public way in, and the property is named livePromptGroup.

The fragment currently reaches aimeViewModel.livePromptGroup directly. Once that name becomes private, those three uses have to switch to getLivePromptGroup().value. Other callers of the getter are worth a check too, because they will now share one instance. That includes anything that observes it more than once and relies on onlyChanged() behaving per instance. The getter is @MainThread, and the default synchronized lazy covers a first access from elsewhere. A test should check that repeated calls return the same instance. It should also check that once the UI observes it, a plain .value read returns the same non-null prompt group.